Backend-driven Robolectric tests run against a simulated device that, by default, probably has no SD card mounted. The app expects external storage to be there, so screens that cache or save pictures may take a different path or fail. Every backend test should start with the SD card mounted, the way real devices are used.

BackendTest is the abstract base for the Robolectric tests that talk to the stub server. Today it starts StubServer once per class from stubs/seed.txt and offers helpers such as the popup-content accessor. It never touches the external storage state. Robolectric's default for that state probably isn't MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState before writing pictures or caches would act as if there were no card. The new moments, wine and Weibo share tests exercise image-heavy screens, so they likely hit that check.

I'll add a per-test @Before in the base class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It is per-test rather than in the @BeforeClass because Robolectric probably resets shadow state between tests, so setting it once per class wouldn't last. Putting it in the base class means subclasses get it without repeating it. A subclass that wants the unmounted case can still override the state inside its own test. The tests that follow, such as the gallery and share flows, should pass on that mounted assumption.